The detail screens that gate installs by Android version, save the coin balance, and set up download progress dialogs use bare numbers: a literal 30 for the API level, a mode of 0 for the "Settings" preferences, and a progress style of 1. Readers need comments to decode these numbers, and a value that does not match its comment is easy to miss. The task is to make these call sites state their meaning through the platform's named values, with behaviour unchanged: the same version cutoff, the same private preferences file and key, and the same horizontal progress bar.

In this activity, the storage folders are chosen with a check of Build.VERSION.SDK_INT against a literal 30. At 30 and above, both worldsDir and appDir point at the public Downloads directory. The same literal appears twice more in the install click handler, once in the coin branch and once in the branch with coin mode off. On those versions the handler shows a DialogController failure dialog instead of installing. Both download tasks call setProgressStyle(1) in onPreExecute, and a comment on one of them explains that 1 means the horizontal bar. After a paid download in coin mode, they write the balance with getSharedPreferences("Settings", 0). The comments near this code already say "API 30", and a comment in another activity says "MODE_PRIVATE" right beside a 0. So the meaning is known, and the code just does not state it.

The fix is to replace each literal with the platform constant of the same value. Build.VERSION_CODES.R is API 30. MODE_PRIVATE is 0 and is inherited from Context, so the activity can use it without a qualifier. ProgressDialog.STYLE_HORIZONTAL is 1. Each of these is a compile-time constant, so the comparisons and calls behave exactly as before. I could add a shared helper such as an isScopedStorage() method, but the project repeats this same check in the addons, behavior and skin activities. A helper would mean a wider refactor than a readability pass needs. Using the names at each site keeps the change small and easy to check line by line.

Edge cases are few, because the values are identical. The boundary stays the same: `>=` against R still includes API 30 itself. The existing comments saying "API 30 and up" stay accurate. The explanatory comment on the first setProgressStyle call becomes redundant once the constant names itself, so I drop it. The comments about the "id" key and the 100-coin charge still describe real behaviour, so they stay. I need to confirm that the R constant is available at the project's compileSdk. That is probably true, given that the code already targets behaviour on API 30.

The same pass belongs in the sibling activities. DetailAddonsActivityNew, DetailBehaviorActivity and DetailSkinActivity each have the same literal-30 checks. The rewarded-coin screen writes "Settings" with 0 in two places. DetailSkinActivity also passes a raw resource id to decodeResource, which should be R.drawable.video_poster. It builds a LayoutParams with -1, -1, which should use MATCH_PARENT. It also passes a numeric system UI visibility, which still needs a look and should become a combination of named flags. All the writers of the "id" key must keep using the same file name and mode so that onResume reads a consistent balance.

There is nothing new to test, but a regression check should pin down that nothing moved. On an API 29 device, installs proceed into the game folders. On API 30, the failure dialog appears and no coins are deducted. The download dialog still shows a 0–100 horizontal bar. In coin mode, the balance drops by 100 and persists across a restart.